Every data-binding class for a layout with no variables repeats the same bookkeeping: a dirty flag, rebind requests, rejecting variables, and ignoring field changes. The copies can drift apart. Each class should keep only its constructor, with behaviour unchanged: pending after construction, clean after binding, and no variables accepted.

Right now ActivityRecordDetailBindingImpl keeps a private `dirty` boolean. `invalidateAll` sets it and calls `requestRebind`, `hasPendingBindings` returns it, and `executeBindings` clears it. `setVariable` and `onFieldChange` both return false. FragmentQtBindingImpl, ActivityWebBindingImpl, ViewPictrueBindingImpl, ActivityMainBindingImpl, ActivityTestBindingImpl, DialogKaizhaBindingImpl, FragmentRydwBindingImpl and FragmentYckzBindingImpl carry identical copies. I'll cut each class down to its constructor, which still calls `setRootTag(root)` and `invalidateAll()`. The shared default has to come from the parent binding hierarchy, and I still need to check that those parents actually provide it. A tweak to one copy is exactly the drift I want to avoid.

The constructor calls `invalidateAll()`. That is fine as long as the inherited flag lives in a superclass, because the superclass is initialised before the constructor body runs. Inherited `setVariable` must still return false so unknown variables are rejected. I'll trim the class comment so it no longer describes behaviour this class doesn't define. A test should check three things: a new binding reports pending bindings, it is clean after `executePendingBindings`, and `setVariable` returns false.